BuyMpxFragment uses single-letter lambda parameters and locals in a few places: `b` for the home banner, `c` for a calendar, and `m` and `c` for the Malpensa station and each Milan destination when building the popular trips. These names make the code harder to read. They also reuse `c` for two unrelated things. I want these spots renamed to descriptive names so a reader can tell what each value is without tracing back. Behaviour must stay exactly the same: banner loading, the default end date, and the popular trips list and its order.

The fragment has three places with terse names. In the banner block, `banner?.let { b -> ... }` loads `b.image` with Picasso. On success it makes `ivBannerMpx` visible and attaches a `HomeBannerClickListener` built with `b`. When `endDate` is null, a local `c` takes the current calendar, has one hour added, and is assigned to `endDate`. In the popular-trips block, `malpensa?.let { m -> ... }` contains four nested lets, each binding `c`, that add `Pair(m, c)` to `popularTrips` in order: Centrale, Cadorna North, Garibaldi, Duomo. Nothing here is broken. The problem is that `b`, `c` and `m` say nothing about what they hold, and `c` means a Calendar in one place and a TNStation in another.

I plan to rename `b` to `homeBanner`, the calendar `c` to `defaultEndDate`, `m` to `malpensaStation`, and each destination `c` to `destination`. I am not switching these lets to the implicit `it`. In the popular-trips block the outer and inner lambdas are nested, so `it` would shadow itself and read worse than the current names. Using `destination` in all four inner lets is fine because each one is its own scope. I also avoid `banner` and `malpensa` as the new names, because they would shadow the outer vals of the same names.

This is a rename inside local scopes only, so no other code has to change. The risk is missing one use, for example the `b` passed to `HomeBannerClickListener`, but the compiler would report any leftover reference. The existing tests should pin down that nothing changed. That means the banner shows and becomes clickable only after a successful load, the default end date is one hour after the current time, and the popular trips keep their conditional inclusion and order when stations are missing.